Callers that read an API's failure result, or a post request's payload, currently have to cast it by hand to the concrete class. We want these results typed properly so callers read fields directly. Unchecked casts scattered everywhere are noisy and brittle, and a wrong cast only fails at runtime.

In the upload response listener, the failure branch casts `api.getFailureResult()` to `MaoAPIBeans.CommonError` to read `message`, then passes it to `fragment.showMessageDialog`. The same pattern appears across the post fragments, where `request.requestData` or `payload.requestData` is cast to `PostFeedReqParam` on every field access. The cause is probably that `getFailureResult()` and `requestData` are declared with a general type, so every caller has to cast to the concrete one. I would rather give the API and request types a type parameter than keep the casts or add helper accessors. That puts the check in the compiler and lets me drop the casts and now-unused imports, such as `MaoAPIBeans` here.

The other files also need a look. Wherever `QzgUploadVideoSignApi` and the `PostFeedParams` holders are declared, the type arguments have to line up with `CommonError` and `PostFeedReqParam`, or these call sites will not compile. Behaviour should not change. A failure result should still show its `message` in the dialog and then return. Any exception while reporting should still end the call with no message, as the existing comment says. A test should confirm that a failed upload shows the `CommonError` message text unchanged. It should also confirm that the summaries and checks for amount, lifetime, interest rate, repayment type and visibility still read the same values.